When a user opens the colour picker on this sticker screen, it always starts at plain red, not at the colour they last saved for text background or drawing. Saving an image is also broken. The gallery is told to scan the file before anything is written. Saving again under the same name appends new PNG bytes to the old file instead of replacing it, which leaves a corrupt image. A save that fails because the file cannot be opened is still reported as success. The picker should start at the stored colour, and saves should replace the file, notify the gallery afterwards and report failures.

In openColorPicker I already read the right preference into defaultColor: color_2 when useSecondColor is set, otherwise color_1, with -845543 as the fallback. The value is never used, because AmbilWarnaDialog is built with a literal -65536. The fix is to pass defaultColor to the dialog. The doc comment currently says the dialog always starts at opaque red, so it needs rewording to say the dialog opens on the colour that was read. ColorPreferenceListener still receives prefs and stores the picked colour, and I leave that alone.

The save path has three faults. It calls sendBroadcast with the scan intent before createNewFile and the write, so the scanner can index an empty or stale file. It opens FileOutputStream with append set to true, so saving twice under AppPrefs.savedImagePath produces one old PNG followed by another. It also closes the stream only on the success path. I will open the stream without the append flag, which truncates the file, and wrap it in try-with-resources so it is closed even if the write throws. The broadcast moves after that block, so it only goes out once the bytes are on disk. The FileNotFoundException catch currently only prints the stack trace and leaves success unchanged. I will set success to false there, the same as the IOException branch, because an unopenable file is a failed save. The createNewFile call can stay; it is harmless before a truncating open.

The rect-mapping method adds collageView.imageBounds.right and .bottom to the scaled right and bottom edges. Its comment describes this as an asymmetric offset. The sibling screens are getting the same correction, which says imageBounds.right and bottom hold the same insets as left and top, so the result is a plain scale and translate. I still need to look at where collageView fills imageBounds and confirm that, so the new comment matches what the code actually does. I am not changing the arithmetic.

The same three faults, the hard-coded red picker, the early broadcast and the append-mode write, appear in ActStickerPath0, ActStickerPath4 and at least one other sticker activity. Those need the same treatment, including their unreported-failure returns, so all screens behave alike.

Tests should check four things. The picker's initial colour should equal the stored color_1 or color_2, or -845543 when nothing is stored. Saving twice under one name should leave a file that is byte-identical to a single PNG. The scan broadcast should only go out after a successful write. An unwritable target directory should make the save report false.